In ActivityResultFragment.onActivityResult, the local holding ActivityResultHelper.pendingCallbacks is named sparseArray, which only describes its type. A reader has to stop and work out what it holds. It should have a name that says what it is, with the callback dispatch behaving exactly as before.

Today onActivityResult calls super and markResultPending. It then reads ActivityResultHelper.pendingCallbacks into a local called sparseArray and looks up the ResultCallback for requestCode. If one is found, it calls onResult with resultCode and data, logs the state, and removes the entry so the callback fires at most once. If none is found, the result is ignored, as the comment says. The only problem is the name: it states the container type, not the meaning. I'm renaming the local to callbacks at all three uses: the declaration, the get, and the remove.

I'll leave the helper calls, the null check and the order of onResult before remove exactly as they are. This is a readability change and should not alter dispatch. The same kind of cleanup is happening elsewhere, with parameters like t and i getting descriptive names. The existing behavior still holds: a registered callback runs once and is then gone, and an unregistered requestCode does nothing.